The preview activities name things in confusing ways. In PreviewBasicAct2, the initView parameter is called `Map`, which reads like the java.util.Map type. The loop result in getValue is called `temp`. Sibling screens carry the same habits, with names like `tempDateString`, `j`/`k` and `arg0`. I want these renamed to clear, conventional names so the code is easier to read. Behaviour must stay the same: the same text views get the same values, and the same null-handling applies as now.

At present initView(Map<String, String> Map) fills the step-1 views from info.storeMap. It reads keys "1" through "4". Key "1" is resolved to a company name through getValue, but only when LaunchActivity.partiesId is non-null. Key "3" is compared with "1" to choose between 投保 and 不投保. getValue walks the id array and keeps the name of the last matching index in `temp`, returning "" when nothing matches. Naming the parameter `Map` shadows the type name visually and breaks Java's lowerCamelCase convention. `temp` says nothing about what the variable holds.

I'll rename the parameter to `map` and `temp` to `result`. Adding null guards or reordering the logic is not the job here, because that would change behaviour. Two things stay exactly as they are. First, a missing or null key "3" still throws from map.get("3").equals("1"). Second, a null info still throws before initView is called. The existing comments describe both, and the rename should not quietly change either. Inside getValue the last-match-wins semantics stay, because the loop does not break.

The same naming cleanup should go into the related activities. In PreviewBasicAct, the Map parameter and temp change the same way, and tempDateString becomes pickedDate. In PreviewCarAct, the map parameter changes, and j/k become pickedYear/pickedMonth, keeping the clamp logic intact. In PreviewCarAct2, arg0 becomes v and tempDateString becomes pickedDate. No callers change, since these are locals, parameters and private fields. A quick test should confirm the step-1 views still show the same strings for a sample storeMap, including a key-"1" id that is absent from partiesId, which should show "".